The delayed playback code in the song list adapter copies the song id array and the tapped position into throwaway local variables just before starting playback. This adds noise for no benefit. It should read more simply and behave exactly the same, and it must keep the note explaining why the tap-time position is used.

When a row is tapped, the adapter posts a delayed Runnable. Inside it, `songIds` is copied into `id` and `tapped` into `position`, and then `MusicPlayer.playAll(activity, id, position, sourceId, 2, false)` runs, followed by `notifyDataSetChanged()` so the equalizer moves to the new song. The locals are plain aliases. `id` reads `songIds` at the same moment the call would, so passing the field directly changes nothing. `position` only renames `tapped`, which is already fixed when the row is tapped, probably taken from the holder's position in the click handler.

What matters is the comment. The position must not be looked up inside `run()`, because there it can be -1 (NO_POSITION) while another tap's `notifyDataSetChanged` is still pending. I keep that warning but attach it to `tapped` in the call itself, so nobody "fixes" the code by querying the holder inside the runnable. A test should tap two rows in quick succession and check that `playAll` gets each row's tapped index and never -1.